FileUtils misbehaves on some ordinary paths. Listing files under a path that is not a readable directory, such as a plain file, throws a NullPointerException instead of returning nothing. Class path entries like ".." get mangled when their trailing dot is trimmed. Both should just work.

collectFiles loops straight over file.listFiles(dirFilter). For anything that is not a readable directory, listFiles returns null, so the loop throws a NullPointerException. Handing it a file such as pom.xml should produce an empty result, not a crash. I'll hold the listFiles result in a local array and return early when it is null, so that path adds nothing to the set. The class path code has a separate bug. It trims the last character whenever the absolute path ends in ".". That is meant for "." itself, whose absolute path ends in separator plus dot. But ".." also ends in a dot, and so would a directory named something like "lib.", and trimming those yields a different and wrong directory.

Checking for fileSeparator followed by "." limits the trim to the "." case. Names like ".." and "lib." then keep their dots. A test should check two things. First, that listFiles on a plain file is empty. Second, that setting java.class.path to ".." makes the first entry from getClassPathDirs canonicalize to the same file as "..". The test should restore the property afterwards.